The network speed check downloads its probe file with a separate, default HTTP client that it creates on every check. As a result, it ignores the settings the app's API client is configured with, so the measurement may not reflect how real API traffic behaves. The speed probe should go through the same client the rest of the API uses.

Right now `checkSpeed` builds a URL string from `APIClient.getClient().baseUrl()` plus `PROBE_PATH`. On the worker thread, `measureKbps` then creates a fresh `new OkHttpClient()` for that URL. Any interceptors, timeouts or headers set on the Retrofit instance are skipped, and every check pays for a new client of its own. I don't want to widen `APIClient` to expose its underlying `OkHttpClient`. Retrofit already exposes what it was built with through `callFactory()`, so I can keep the change inside this class. I'll build the `Request` from `client.baseUrl()` and `PROBE_PATH`, ask `client.callFactory().newCall(probe)` for a `Call`, and have `measureKbps` take that `Call` and just `execute()` it inside the existing try-with-resources. That drops the `OkHttpClient` import and adds `Call` and `Retrofit`.

A `Call` can run only once. That is fine here because each `checkSpeed` creates a new one. Building the request now happens on the calling thread, so a malformed URL would throw there instead of inside the worker. That is probably acceptable, since the base URL is fixed. The timing still starts before `execute()`. A test should check two things. First, the probe request is sent through the Retrofit call factory, which a recording interceptor or fake factory can confirm. Second, `goodSpeed` versus the slow callback still follows the `MIN_KBPS` comparison on the main looper.